The volume screen builds its slider, toggle and permission callbacks from classes that live in unrelated library packages and have opaque names. That makes the app's own behaviour hard to follow and easy to break. These callbacks should be app-owned, named classes whose names say what they do, with identical runtime behaviour.

In VolumeScreenContent three remembered lambdas are created from foreign classes. The slider callback and the toggle callback both use androidx.compose.animation.core.w0_2, with case ids 7 and 8 plus their captured values. The permission callback uses androidx.activity.compose.b_2 with id 24. These classes are really switch-on-id dispatchers over app logic, but they sit in library namespaces with unclear names. So anyone reading the composable cannot tell what runs. It also ties the app to class names that other code could change.

I'll point these call sites at app-owned dispatchers: MainScreenCallback for the w0_2 cases and PermissionRequestAction for the b_2 cases. I keep the same ids and the same captured arguments, so dispatch stays exactly as before. I'm not splitting each case into its own class now. Other users share these dispatchers, such as id 9 in AppVolumeListKt and id 25 for the dialog dismiss in MainContentLambda, so all callers must move together, along with the imports. The remember logic stays the same: each callback is rebuilt when its key changes or its slot is empty, and the permission callback is built only once. A test should check that each id still routes to the same action, for example that the toggle with id 8 still acts on the current manager and permission state.